The shared runnable that shows or hides the offline overlay is called UnitListViewActivityTask3. Yet AttachmentListingDisplayActivity, UnitListViewActivity and several other screens all use it. The name hides what the class does and implies it belongs to one activity. Give it a name that says what it does, with no change in behaviour.

Right now this activity toggles its offline overlay by running UnitListViewActivityTask3(this, isDisplay) on the UI thread. That class is a Runnable that switches on its target's type. UnitListViewActivity, AgentListingViewActivity, AttachmentListingDisplayActivity, CommercialTransactionHistoryFragment and RealLaunchesAnnouncementsActivity each get a branch that flips mOfflineDisplay or the matching binding view. The name says nothing of this. The constructor parameters, activity and flag, mislead too, since one of the targets is a fragment. I'll rename the class to OfflineDisplayRunnable and its parameters to target and show. I'll keep the when-dispatch as it is, so every branch behaves exactly as before.

Because it is a rename, every call site has to move with it. That means the import and runOnUiThread call here, the call in UnitListViewActivity, and probably other callers that still need a look. A compile check is the main safeguard. A test could pin down that the AttachmentListingDisplayActivity branch still shows the overlay for true, hides it for false, and does nothing when mOfflineDisplay is null.